The form module's tests carry generic names such as templates(), blocksAndFields() and buildIntoFormPages(), with Javadoc that says nothing of which numbered feature each one covers. The tests should be tied to the feature list F1–F15 in both class comments and method names, so a reader can see which test covers which feature and spot any feature with no test.

Each test class in the form module has a one-line Javadoc describing its area, and test methods named after the behaviour, for example templates() in FormTemplateTest or formFields() in FormFieldTest. Nothing maps these to the numbered features F1 to F15, so checking coverage against the feature list means reading every class. I want the feature number in two places. The class Javadoc names which features the class covers, such as "F10 templates, F11 their blocks and fields, F12 building them into form pages". Each method name gets the number as a prefix: f10Templates, f11BlocksAndFields, f12BuildIntoFormPages.

A separate mapping document would drift from the code, and an annotation is heavier than it's worth. A name prefix shows up in test reports and in grep. Where one feature needs two tests, as F13 does in FormDataTest, both methods take the same prefix. This is a rename only, so no test body changes. Other test classes that may call these methods by name still need a look. Coverage should stay exactly what it is, and every test should still run and pass under its new name.